Several list fragments inflate a shared options menu, such as menu_buy_detail_list or menu_add, that also carries items meant for other screens. Each fragment hides the unwanted items with its own run of repeated findItem/setVisible(false) calls. This boilerplate is noisy and easy to get wrong. I want a single shared way to hide a set of menu items, used consistently across these fragments, with the menus they show left unchanged.

In RetailOutMaterielListFragment, onCreateOptionsMenu inflates menu_buy_detail_list only when the main bill status is "new" or "abort". It then hides addItem, menu_item_add, menu_item_create and studyNote_menuItem_add with four separate findItem(...).setVisible(false) calls. The sibling fragments do the same, but not all hide the same set of ids. I plan to put this in a small MenuUtil helper in the utils package that takes a Menu and varargs ids. Each fragment then states only which ids it hides.

The ids passed must stay exactly the same per fragment, because they differ: some hide menu_item_add_new, some keep addItem. The inflate condition and the call to super also stay where they are. Today a missing id makes findItem return null and setVisible throw. The helper could skip null items, which would be more forgiving, but I should check that this doesn't hide a real mismatch between a menu and its ids. A unit test should confirm that the listed ids are hidden, that the others stay visible, and what happens when an id is absent.